When the system recreates the preparation sheet prepared-items fragment, for example after a configuration change or process death, its PreparationSheetListener is null. Every call through it is then silently skipped. After recreation the fragment should reconnect to its hosting parent fragment, so user actions still reach the parent.

In PreparationSheetPreparedItemsFragment the listener lives only in a field that newInstance sets. It is not in the arguments Bundle. The doc comment there says a fragment recreated through the no-argument constructor has it null. That is the cause: the FragmentManager restores the fragment without calling newInstance, so every null-safe listener call does nothing. Storing the listener in the Bundle isn't possible because it is an object reference. The host that supplies it is probably the parent fragment, so I recover it in onAttach from parentFragment with a safe cast to PreparationSheetListener. I only do this when the field is still null, so a listener passed explicitly through newInstance is kept.

If the parent doesn't implement the interface, the safe cast leaves the field null, which is today's behaviour. The batch-items, internal-transfer and purchase-order fragments have the same gap and get the same treatment, and their comments need updating too. A test should recreate the fragment under a parent that implements the listener and check that callbacks reach it.